In the horizontal template the parent takes over touch gestures whenever the horizontal scroll view sits at either end, so scrolling from the start or the end often fails. The parent should be kept from intercepting whenever the view can still scroll in either direction.

Right now onTouch blocks parent interception only when canScrollHorizontally(horizontal, -1) and canScrollHorizontally(horizontal, 0) are both true. Zero is not a real direction, and the check treats it the same as 1. In practice the parent is blocked only when the view can scroll left and the second check also passes. At the leftmost position the first check already fails, so the parent gets the gesture exactly when the user starts scrolling right. The comment even says both conditions must hold. The event is still not consumed either way.

I'll check the two real directions, -1 and 1, and join them with OR. That way any scrollable position disallows interception. When the content fits and neither direction scrolls, the parent may still intercept. I'll update the comment to match. PNoteTemplate, ClassicalTemplate and NoteTemplate use the same condition and get the same fix. A test should pin three cases: at the start edge interception is disallowed, at the end edge it is disallowed, and with non-scrollable content it is allowed.